Times on the online graphs are off by up to about two minutes. Axis labels and the time shown for a tapped point do not match the data's real timestamps, which fall on the hour or half hour. Shown times should be exact.

In GraphsOnlineAdapter, each item's date becomes an Entry with x set to date.getTime(). Entry holds x as a float, and at epoch milliseconds near 1.7e12 the float spacing is 131072 ms. Every point therefore snaps to a roughly two-minute grid. The axis formatter and the tapped-value display then turn that rounded float back into a Date, so the wrong time is what users see. The other chart builders in GraphDepartmentFragment, SingleMachineFragment and GraphActivity have the same problem.

Rather than moving the charts off float, which Entry fixes anyway, I'll make x an offset from a shared origin in GraphsHelper. That origin is the current time rounded down to the whole minute, and the offsets stay small enough for whole seconds to be exact within about a day of it. Every place that builds entries has to subtract the origin, and every place that formats x back into a Date has to add it. That covers the axis formatter in GraphsHelper and the value-selected display in GraphActivity. A test should tap several points on the full GraphActivity chart and check that the shown time reads as HH:00 or HH:30.